On the screen for choosing a notification weather clock design, each design's preview image appears next to its radio button at the bitmap's own pixel size. Depending on the device, previews can be too large for the screen or too small to make out. Each preview should fill three quarters of the screen width and keep its aspect ratio, so designs are easy to compare on any display.

Right now the activity gets the preview bitmap from HelperNotificationLibrary.getNotificationBitmap, wraps it in a BitmapDrawable, and passes it to setCompoundDrawablesWithIntrinsicBounds as the right-hand drawable. That call sizes the drawable from the bitmap's intrinsic dimensions. Those come from how the bitmap was rendered, not from the width of the screen. So the previews can't adapt to the display, and that is the cause of the size problem.

I'll keep the bitmap in a local variable. I'll set the drawable's bounds myself: the width is three quarters of getDisplayMetrics().widthPixels, and the height scales by the bitmap's height-to-width ratio. Then I'll use setCompoundDrawables, which uses those explicit bounds. Scaling the bitmap with createScaledBitmap would also work, but it allocates a second bitmap for every design; setting bounds just scales the drawable when it draws. To avoid dividing by zero if a bitmap has zero width, the divisor is clamped to at least 1. The width uses integer arithmetic, so a little truncation is fine. This also needs an import of android.graphics.Bitmap. A test should check that each radio button's right drawable has a bounds width of three quarters of the screen width and a height that matches the bitmap's aspect ratio.